The crossing search controller still carries placeholder local and parameter names like `str` and `z`. These make the crossing-detection branch in `openResult` and the `onSearchInformation` override hard to read and review. Give them names that say what they hold, to match the cleanup under way in the sibling search controllers, with no change in behaviour.

In `CrossingSearchController`, `onSearchInformation` takes a `String str` that it never reads, because it throws an `IllegalStateException`. In `openResult`, `str` holds the log text built when `Log.entryEnabled` is set, and `z` holds whether the result is an `AddressSearchResult` whose address type is `Address2$AddressType.CROSSING`. I rename these to `additionalInfo`, `message` and `isCrossing`. They match the names used for the same override in `CountryModifierSearchController` and for the log string in the `CrossingStringListener`. I could rewrite the branch more deeply, for example by inlining the condition into the `if`. A named boolean documents the intent better, though, and keeps the change to renames only.

Behaviour stays the same. The condition, the cast, the `setCrossingString` call and the exception text are all untouched. Non-crossing navigation results still fall through as the comment says. The log message is still built and never used, and that is left as it is. No other callers have to change, because parameter names are not part of the override signature. Compilation and existing tests are the real check. A useful test would still pin down that a crossing address sets the crossing string and a plain address does not.